The splash screen fragment is producing compiler warnings and is harder to read than it needs to be. It uses needless safe calls on a non-null view, a throwaway local variable, and a key listener whose parameters have unclear names, one of them unused. Clean this up so it builds without these warnings, with the back-key handling behaving exactly as before.

In onCreateView, the fragment inflates new_frag_splash, casts the result to ViewGroup, stores it in a root variable, and returns it. Nothing else uses the variable or the cast, so I can return the inflated view directly. In onResume, every requireView() call is followed by a safe call. requireView() already returns a non-null View or throws, so the question marks only produce "unnecessary safe call" warnings and hide the contract from the reader. I am switching them to plain calls. The listener's first parameter, view, is never read, so it becomes an underscore. The second, i, becomes keyCode so the when branch on KEYCODE_BACK is clearer.

Behaviour should not change. Focusable-in-touch-mode, requestFocus, the ACTION_DOWN check, and the back branch that calls activity?.finish() all stay as they are. activity can legitimately be null, so that safe call stays. Only this file changes, and I still need to look at whether anything depends on the ViewGroup cast. A test should check that pressing back on the splash still finishes the activity.